In the exam fragment, some local variables that build request bodies have misleading names. The note request object is called `moreAnswer`, and the video answer request object is called `cai`. This makes the network code hard to follow. The names should say what each object is, in line with the naming cleanup across the exam screens. Behaviour and the JSON sent must stay exactly the same.

In `TestExamFragment2` there are two request builders with confusing local names. In the first, the `PutNoteVO` that carries only the question ID is named `moreAnswer`, which suggests an answer payload rather than a note. In the second, the `questionId`-typed object that gathers the choice ID, question ID and topic before `saveVideoAnswer` is named `cai`, which tells a reader nothing. I am renaming them to `noteVO` and `answerRequest`. This matches the other exam screens, where `boo`, `parseInt` and `putTopicExam` are getting descriptive names. I am leaving the lowercase class `questionId` alone. Renaming a type would touch every file that uses it and turn a local cleanup into an API change.

These are purely local renames, so each usage only needs updating inside its own method: the setters and the `gson.toJson` call. Gson serialises fields, not local variable names, so the JSON body stays identical. The Log.e tag, the headers and the call arguments are untouched. No test needs to change. The check is that the project compiles and that the note and video-answer requests still send the same bodies as before.